When the today express sending list fails to load because of a network, HTTP or response-parsing failure, the screen shows "No Data to Show!", the same message as a genuinely empty day. Users can't tell whether there is nothing to send or whether the server couldn't be reached. A failed call should say "Connection Error!" instead. A real empty result should still show the no-data message.

Right now GetTodaySending in this fragment wraps androidHttpTransport.call in three catches: HttpResponseException, IOException and XmlPullParserException. Each one only logs and prints the stack trace. Execution then goes on to read the response, so result stays null on failure, and onPostExecute falls into its else branch with "No Data to Show!". By the time onPostExecute runs, nothing records that the call threw. That is why the two cases look the same.

I'll give the task a boolean field, connectionError, which starts false and is set in each of the three catches. The else branch then picks "Connection Error!" or "No Data to Show!" from that field. Because AsyncTask calls onPostExecute after doInBackground returns, the field is set before it is read. I'm keeping the existing flow of logging and continuing to getResponse, not returning early or rethrowing, so a null result is handled as it is today. A null result with no exception still shows the no-data message. The same pattern goes into the sibling fragments' loaders, and the comment above the try needs updating to match. A test should force each of the three exception types and expect "Connection Error!". A successful call that returns nothing should still give "No Data to Show!".